The settings screen's underscore subclass, LocaisConfiguracaoActivity_, no longer matches the activity it is meant to fill. It extends LocalSettingsActivity and assigns a credentialsContainer field, but the activity is LocaisConfiguracaoActivity and declares its access-credentials container as credenciais_acesso. The subclass should match the activity's real class and field names so the project compiles and the screen gets its views and click handler again.

Right now LocaisConfiguracaoActivity_ extends LocalSettingsActivity. Its onViewChanged looks up R.id.credenciais_acesso into credentialsContainer, and the click listener block reads that same field. The activity it should extend is LocaisConfiguracaoActivity, and there the field is named credenciais_acesso. So the superclass reference and the field name both point at something that does not exist on that class. The fix is to make the subclass extend LocaisConfiguracaoActivity and assign credenciais_acesso in both places: the findViewById line and the local View variable that gets the click listener. The Javadoc also names the wrong class, so it should say LocaisConfiguracaoActivity. The other lookups, such as notificationSwitch, headerView, loadingOverlay, loadingIndicator and loadingText, keep their names for now. I still need to confirm against the activity that each of them exists there under exactly that name. I would rather align the subclass to the activity than rename the activity's fields, because the activity is the source of truth, and sibling subclasses like DesenhoActivity_, LocaisLoginActivity_ and MapsActivity_ are being aligned the same way.

The null check before attaching the listener stays, so a layout without credenciais_acesso still binds. The intent-factory and builder code in the same file probably still refers to the right classes, but I should check it. The main check is that the project compiles. After that, the settings screen should be opened to confirm that the credentials container is bound and that tapping it triggers the handler.